The function-reference class that forwards chat events to NearbyBurrowsSolver has a backtick-quoted name containing dollar signs. Such a name is awkward to type, search for and read in stack traces. It also does not match the ordinary identifiers we want across the AllSubscriptionsMain subscription references. It should have a plain Kotlin identifier. Every place that refers to the class by name must follow, so that behaviour and linking stay as they are.

This private class extends FunctionReferenceImpl and is bound to a receiver that is cast to NearbyBurrowsSolver only at call time. Its name is `AllSubscriptionsMain$provideSubscriptions$46`, which only compiles in backticks. The name appears in three places: the class declaration, the parameter array in invokeType() that builds the MethodType for the invoke call site, and the type of the first parameter of siteInvoke. I'll rename it to AllSubscriptionsMainProvideSubscriptions46. That keeps the numeric suffix so it still lines up with its siblings 47, 57 and 58, which get the same treatment. Other references such as 71 and 72 are getting descriptive names instead, but keeping the number here is the least surprising choice for this file.

The important edge case is invokeType(). The call site is linked against a MethodType that names this class. If the declaration were renamed and that array were not, the code would fail to compile, or the type would no longer match siteInvoke. Both references must change together with the declaration. Nothing else about linkage, the LinkageError caching in cell 0, or onChatEventType changes. Because the class is private, callers outside the file probably don't name it directly, though any reflective or string-based lookups elsewhere still need a look. A test should pin down that invoking the reference with a ProcessChatEvent still reaches NearbyBurrowsSolver through the bootstrapped site. It should also confirm that a receiver of the wrong type fails at call time, not at construction.